When decoding fails partway through, or loading throws, the mute data detector still returns whatever mute ranges it has built up. Callers then treat incomplete data as a valid result. A failed load should report no data, the same way a cancelled load already does.

Right now the detector's load path runs the PCM manager with a callback. Its onError only forwards the error to formatCallback. An exception thrown by the load is logged and then execution falls through. After the timing log, the method returns mTaskManager?.mMuteData whenever mPcmManager.isCancelled is false. So both a decode error and a thrown exception can hand back partial ranges as if they were complete. The cancellation check already expresses the rule I want: incomplete work yields null. I'll extend that rule to failure rather than invent a separate path.

For the exception case, I return null straight from the catch. Nothing afterward is useful there. For the decode error, I record a failed flag in onError and add it to the final condition. I mark the flag @Volatile because onError probably fires on a decoder thread. The flag is never reset. The manager probably stays finished after an error, so null on later calls is consistent. I still need to confirm that this detector isn't reused for a fresh load. A test should check that an onError during load yields null, that a thrown exception yields null, and that a clean load still returns the mute data.